Several small helpers in the recorder app return values in roundabout ways. They wrap a boolean in a redundant ternary, wrap an already-formatted String in String.valueOf, or assign to a temporary and return it at once. This is a lint-level cleanup: the code should read directly, with no change in behavior.

In SRMain, getRecordName passes the result of sdf.format(today) through String.valueOf. That call is redundant, because format already returns a String. isStorageFull evaluates fs.getAvailableBlocks() <= 1 and then maps it through "? true : false", which only hands back the same boolean. I return the expression directly in both places. The same patterns show up in other files I'm touching: SRUtils.isFileValid has the same ternary, DataModel stores the formatted date in a local before returning it, and the PlayerService binder getters use temporaries too. I'm cleaning those up alongside.

The one spot needing care is isPlaying. Rewriting the null-guarded ternary as mPlayer != null && mPlayer.isPlaying() keeps the short-circuit, so a null player still yields false without a call. Nothing semantic changes anywhere, including the <= 1 threshold, so existing behavior tests should pass unchanged. A quick check that isStorageFull returns true at one available block would pin the boundary.